The Biryani House menu now shows a promo rail above its dishes. Several menu tests (the tab, cart, customization, EDV and callbacks tests) wait for "Veg Biryani" or "Chicken Biryani" to appear in the tab's rendered views. With the rail pushing dishes down, that row may never get laid out, so those tests stall or fail. They should wait for the dish the way a user reaches it, by scrolling to it.

Right now each of these tests waits with awaitUi until the dish name appears in texts() of the first MenuTabFragment's view. That only works while the dish row is among the views the RecyclerView has laid out. Once the promo rail renders above the categories, the dish row probably falls outside that window. The item is still in the adapter, but no view holder exists for it, so the text check never becomes true.

I'll add a shared helper, dishRow, in a companion object on MenuTabFragmentTest so the other test classes can call it. It returns null while the tab or its view is missing, and also when the adapter's items have no MenuItemData with that name. Otherwise it calls scrollToPosition and returns the view holder's itemView, which is null until layout catches up. awaitUi then keeps polling until the row exists. I could instead make the test viewport taller, but scrolling matches what a user does and keeps working if more content lands above the dishes. After the wait, the tab test still checks the tab's texts for the category and dish names and uses the row's stepper, so those assertions now run against the scrolled list. Every caller that waited on the old text check has to move to the helper.